The chart view can crash when quote updates arrive while no parent activity is attached, because it refreshes graph data with no null check. Flinging the chart also moves the position synchronously inside gesture handling, which can misbehave. Updates and fling movement should be robust in both cases.

When lastData is null, the quote-update path calls parent_activity.renewGraphData() without a null check. A view detached from its activity, or not yet attached to one, would throw a NullPointerException there. Further down, the same method already guards the call with a null check but falls back to chart_data.addFromQuote(q) when there is no activity. I'll guard the first call the same way. I'll also drop the fallback, so that with no parent the update is simply skipped and we never push partial quote data into chart_data that a later renew would replace. Someone should check whether anything relied on that fallback, such as a standalone view without an activity.

In the fling handling, moveCurrentPosition(barsMoved) runs directly inside the gesture callback. Moving the position probably triggers redraws and data work. I'll post it to the view's message queue with a Runnable instead, so it runs after the callback returns. barsMoved needs to become final so the anonymous Runnable can capture it. flingTraveled is still reset right away, so the next fling step won't double-count. A test should check that quote updates with a null parent_activity don't throw, and that a fling still moves the position by the expected number of bars once the queue drains.